In RewardProgressDialog, the local boolean that holds the result of adInfo.isInstalled() is named installMock. That name suggests a mocked or test value, but it is the real install state that picks the install or download report event. It should have a name that says what it holds.

In RewardProgressDialog, two places read adInfo.isInstalled() into a local boolean called installMock. The first is the click path, which runs when the user has not clicked continue early (the !countingDown branch). The second is the show-reporting path. Each then passes either the "experience_cpd_progress_dialog_install_*" event or the "…_download_*" event to ReportManager.report. The name "Mock" is misleading because nothing here is mocked. A reader could think these reports are driven by a fake value. Part of the same cleanup gives clearer names elsewhere, such as appName becoming packageName in JsBridge.

I am only renaming installMock to installed in both methods. I am not inlining the call into the ternary, because a named local reads better and keeps the edit small. The behaviour does not change: the same condition chooses the same event strings. Because each variable is local to its own method, nothing outside this file needs updating. No new test is needed beyond checking that the install and download event names are still reported as before.